The user-center post list adapter no longer builds. The shared module it imports resource classes, the community post listener and the string, date, number and image helpers from has been reorganised into other packages. The base recycler adapter's overridable methods were renamed, and the item_information_post layout's binding now exposes different view names. The community post adapter uses the same layout and is being brought over the same way. This adapter needs to compile against the current modules and bindings and keep showing and handling posts exactly as it does today.

Right now InformationUserCenterPostAdapter imports IconResources, LayoutRes, ShapeResources, CommunityPostListener and the util classes DateFormatUtils, ImageLoader, NumberParser and StringUtils from shared.module packages. It overrides getItemLayoutId and onBindViewHolder, and it reaches into the item binding through names like ivPrice, ivAvatar, tvRed/tvWin, tvContent, layoutTickets, tvLaudCount, ivLaud, layoutViewAllComments, viewNoComments, dividerViewAll, layoutContent, layoutLaud, layoutComment, tvTagOne..Three and tvCommentOne..Three. None of this matches the project anymore. The icon and shape resources now come from core.common.information and LayoutRes from app.modules.information. The helpers sit in app.util as DateUtils, ParseUtils, ImageLoader and StringUtils, and the listener type is e.m.a.listener.TabListener. The sibling InformationCommunityPostAdapter is moving to the same set, so I'll match it rather than pick a different route.

The binding is the part that dictates most edits. ItemInformationPostBinding now declares layoutPrice, ivHead, ivLike, layoutLike, layoutCommentAction, layoutAllComments, tvAllComments, dividerAllComments, dividerNoComment, layoutPost, layoutVote, tvCommentFirst/Second/Third and the other fields. I map each old name to its counterpart by role. The price flag goes to layoutPrice, the avatar to ivHead, and the two result labels to tvRecordFirst and tvRecordSecond. The post body goes to tvPostContent, the vote block to layoutVote, and the like count, icon and tap area to tvLikeCount, ivLike and layoutLike. The tags go to tvTag1..3. I could add aliases or an adapter shim around the binding, but the generated class is the source of truth and the community adapter already targets these names, so renaming at the call sites is simpler.

The helper renames are one-for-one. nullToEmpty becomes emptyIfNull, emptyToDefault becomes defaultIfEmpty, DateFormatUtils.convertFormat becomes DateUtils.convertDateFormat, and NumberParser.parseInt becomes ParseUtils.parseInt with the same 0 default. splitRedAndWin becomes StringUtils.splitTitleParts. The existing comment assumes the split always yields at least two entries, and I still need to check that splitTitleParts keeps that guarantee, or redAndWin[1] will throw. MultiImageView's setImages becomes setImageListWithSize, and its OnImageClickListener/onImageClick become OnItemClickListener/onItemClick with the same (View, int, ImageView[]) signature. The base adapter hooks become getLayoutRes and bindData.

The listener is the awkward part. TabListener's method names say nothing about posts, so I match them by argument shape and order. The vote tap goes to onTabAdded(position), like to onTabRemoved(position), comment to onTabReset(position), and the image tap to onTabsLoaded(position, pictures, views). Every caller that builds this adapter has to pass a TabListener whose implementations line up with that mapping. I need to look at those callers, because a swapped pair would compile fine and just fire the wrong action. The row click no longer has a dedicated listener method. It goes through the base adapter's itemClickListener with the adapter and the current adapter position. The surrounding check is still on listener, not on itemClickListener, so I need to confirm whoever uses this adapter always sets the base item click listener.

The binding logic itself doesn't change. Recycled holders still reset tags, results and comment lines to GONE before filling them. The view-all row still shows only above 3 comments, and its divider still copies that row's visibility after the row is set. The like tap area still gets a null click listener when isLaud is "1". Voted posts and highlighted adapters still get the grey shape and content colour.

A test should bind posts with zero, one and three or more comments and check which comment lines and the view-all row are visible. It should bind a recycled holder with fewer tags and confirm the stale tags are gone, and check the ticket text falls back to "0" when empty. Tapping vote, like, comment, an image and the row should each reach the intended callback with the current adapter position.